The IPv6 settings screen sets up the PPPoE country and password inputs with Kotlin property assignments that do not compile against the input view, and the WAN screen has the same problem when filling its fields. Both screens should build and apply the same limits and values as before.

The IPv6 settings fragment writes `maxInputLength = 64` and `numericFilterEnabled = true` on `countryInput` and `passwordInput`. Kotlin only turns a Java setter into an assignable property when a matching getter exists. The custom input view probably exposes only `setMaxInputLength` and `setNumericFilterEnabled`, so the assignments do not resolve. Calling the setters directly is the smallest fix. It keeps the same limit of 64 and the numeric filter, and leaves the surrounding comment accurate. I could add getters to the view instead, but that touches a shared widget just to allow a syntax.

The WAN fragment has a related problem. `editText?.text = someString` fails because `getText` returns `Editable` while the value is a `String`. There I switch to `setText(...)`. Other files that use these widgets still need a look for the same pattern. A test should check that both inputs cap at 64 characters and reject non-numeric input.